Saving a GPA result from the home screen goes through code that uses outdated names. The view model still builds SavedGPAResult with old argument names (spaHours, spa, gpa, createdAt…), reads Grade.value and name, and uses repository properties that are now getter functions. That code probably no longer compiles. All callers should use the current names, and the parcel-writing code in SavedGPAResult should be tidied so it reads plainly.

SavedGPAResult's writeToParcel writes each nullable field as a 0/1 flag int, followed by the value only when the flag is 1. Each non-null branch is wrapped in `run { ... }`. That scope function adds nothing: its lambda result is thrown away, and it reads as if a value were being produced. Plain braces after the `if` form an ordinary block with the same statements in the same order. So I drop `run` and keep the order of writes and the flag format for sGpaHours, oldGpaHours, oldGpa, sGpa, cGpa and maxGpa unchanged. The read side must match that order field for field. It should be untouched, but I will still check it.

The larger need is elsewhere. HomeViewModel has to construct SavedGPAResult with sGpaHours, oldGpaHours, sGpa, cGpa, maxGpa and date. It has to use Grade.gradePoints in place of value, and call getGradesMode(), getHours() and getAgainGrades() on AppRepo. Any other users of Grade.name or Grade.value probably need the same update. A round-trip parcel test with every nullable field null and again with all fields set should pin down that the layout is unchanged.